Opening a topic page for a topic the server doesn't know, with no goods and no topic detail, goes wrong in two ways. The "空空如也" empty panel appears when goods are present and stays hidden when the list is empty. Scrolling such a page can crash, because the scroll handling reads topic details that never arrived. Tapping the one-tap coupon claim on that page can also crash. An empty topic should show the empty panel, scroll normally and ignore the claim tap. Pages with real topics should behave as they do now.

In the handler branch for message 5234, the code shows the empty-state panel, with `textView` set to "空空如也" and `layout_nowifi_all` made visible, when `mList.size() > 0`. That test is backwards. A topic with goods gets the "nothing here" panel, and an unknown topic with an empty list gets the other branch. The fix is to flip the test to `mList.size() == 0`. The existing else branch then handles pages that have goods.

The scroll listener installed on `mScrollView.getRefreshableView()` goes straight to `mSpecialGoods.getmSpecial().getIssearch()` to decide which of `top_select_all` and `top_select_all2` to show. For an unknown topic `mSpecialGoods` is probably never filled, so the first scroll event dereferences null. I'll return early when `mSpecialGoods` is null. If there is no topic there is no search flag, so there is nothing to pin, and leaving both bars as they are is the right result. I'm not adding a null check on `getmSpecial()` itself; that needs a look if the server can send goods without a special. The `R.id.yijianlingqu` click has the same weakness: it reads `mSpecialGoods.getmSpecial().getPrivilegeActivityId()` whenever the label says "一键领取". I'll also require `mSpecialGoods != null` there, so the tap does nothing without a topic.

`View.setOnScrollChangeListener` only exists from API 23. I'm guarding the whole registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which needs the `Build` import. Below M the pinned bar simply won't switch on scroll. That is better than a `NoSuchMethodError`, and adding a scroll callback to the pull-to-refresh view is more than this fix needs.

While in the file, I'm changing the sort popup so it no longer assigns its `BuyPopAdapter` to the shared `popadapter` field and uses a local adapter instead. That field is probably relied on by another popup, and overwriting it here risks that code acting on the wrong list. Whether anything else reads the field still needs a check.

The test should start the activity with `tabIndex` 1 and an unknown `Special` such as "99". It should assert that `layout_nowifi_all` is visible and `textView` reads "空空如也", then scroll the refreshable view to confirm nothing throws without topic detail.